On Android 14, opening the home message screen fails. The platform refuses a dynamically registered receiver that does not say whether other apps may reach it, and this screen registers one for message-change, received and home-data broadcasts. The screen should open normally, with the receiver kept to the app itself.

In HuDongMsgActivity the screen builds an IntentFilter with MESSAGE_CHANGE_ACTION, RECEIVED_ACTION and ACTION_HOME_DATA. It registers msgChangeReceiver with the plain two-argument registerReceiver. On a target that enforces export flags, that call throws, so the home never finishes starting. The senders of these actions are probably only this app's own services, so the receiver should be not-exported rather than exported. That is worth confirming against whoever broadcasts these actions.

The three-argument overload exists from O on, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I'll gate on Build.VERSION.SDK_INT and keep the old call on earlier releases, which means importing Build. ContextCompat could handle the branching instead, but the explicit check keeps things local and clear. The unregister path needs no change. Other registerReceiver calls elsewhere in the app probably need the same look. For the test, I'll turn on Robolectric's robolectric.validateReceiverExportFlags, sign in, save a homework item, start the activity, and check that the homework text appears. I'll clear the property afterwards so other tests aren't affected.